BurnFireWork names its last three parameters red, grn and blu, but they are really the launch position from the table's X, Y and Z columns. A doc comment is the only thing warning readers. The signature should describe what the values actually mean, so callers are not misled into passing colours.

Right now BurnFireWork(int kind_of_firework, int red, int grn, int blu) passes those three ints straight into new CBertex(red,grn,blu) under the 打ち上げ位置 (launch position) comment. So the values are coordinates, not colour. The only thing that says so is a Javadoc that apologises for the naming. Anyone reading the body or a call site sees "red" going into a vertex, which is confusing. It also invites someone to pass real colour values later. I'd rather fix the names than keep a comment explaining why they are wrong.

I'm renaming the parameters to x, y and z and building cF from them. Once the names speak for themselves, I'm dropping the comment. This is purely a rename: Java parameter names don't affect callers, and the body still builds the same CBertex. I still need to check the rest of the method for any other uses of red/grn/blu, since the compiler will flag anything I miss. It's also worth a look at callers to see whether they name things the same way. No behaviour changes, so the useful test is just that a firework launched with given X/Y/Z starts at that position, same as before.